The listen-time screen's view setup no longer matches the generated view binding. The include and view IDs were renamed: the header is now listenTimeHeader, the action bar is actionBar, and its title view is tvTitle. The old accessor names no longer resolve, and this screen's setup code still uses them. The initializer needs to use the current binding names, with no change to behaviour: same tabs, title, back button, fonts and pager. The generic pager adapter also needs its type stated explicitly so the code builds.

ListenTimeViewInitializer reaches into ListenTimeBinding through the old accessors. setupTabs adds the "过去七天" tab and the all-time tab on layListenTimeHeader.layTab. setupView pads layActionBar.root by action_bar_height, sets layActionBar.title to title_listen_time, and wires layActionBar.ivBack to finish the activity. It also applies Barlow Medium to the header's tvHour and tvMin, then binds the view pager to the header tab layout. The layout IDs behind those accessors were renamed, so each reference has to point at listenTimeHeader, actionBar and actionBar.tvTitle. ListenTimeHeaderView in the same feature needs the same renaming, and the pay-list and transaction screens go through a similar cleanup.

I keep this a plain rename. The order of the calls stays the same. The comments about tab order and binding after both sides have two entries still hold, so I leave them alone. TabPagerAdapter(fragmentManager) probably no longer infers its type parameter, since nothing in the constructor call pins it down. I give it ListenTimeFragment, because both pages are ListenTimeFragment instances and setupPager returns one of them. An explicit type argument is the smallest fix. Casting or widening the type would hide what the pager holds.

The main risk is a partial rename. Any missed layListenTimeHeader or layActionBar reference, here or in other users of ListenTimeBinding, will fail the build, so I'll grep the whole module. I also need to confirm that the action bar include really exposes tvTitle and ivBack under those names. There is no logic to unit test. A screen-level check should confirm the title text, that back finishes the activity, that the seven-day tab comes first, and that the tabs and pager stay in sync.